The enum that holds the ad error reasons is called `liioik5`. That name says nothing about what it holds. Every ad adapter uses it when it reports a load, show, empty-ad or not-ready failure: full-screen video, reward video, banner, feed and splash. Anyone reading the error paths has to open the type to learn what it is. The enum should have a name that describes it, and every use should follow. Behaviour must not change at all: the same error codes and the same messages.

Today `FullScreenVideoAdapter` takes a constant from `liioik5` on three error paths. It uses `INTERACTION_LOAD_ERROR` in the `onError` callback of `loadFullScreenVideoAd`, `INTERACTION_NOT_READY` where it calls `onError2` on the cached callback, and `INTERACTION_UNKNOWN_ERROR` when the holder has no ad and it goes to `reportError`. Each time it reads `getErrorCode()` and `getMessage()` from the constant. There is nothing wrong with the logic. The only problem is that the type name is unclear and hurts every reader of these error paths. I'll rename it to `AdErrorReason` and keep it in the same `com.alipay.sdk.m.lostprotection` package. Keeping the package means each caller only changes its import line and its references to the type name, and the constant names stay the same.

A rename is not local, so every reference has to move in the same step or the build breaks. That covers the enum file itself, the other adapters (`BannerExpressAd` with its `notifyLoadFailed` signature, `RewardVideoAdapter`, `FeedAdAdapter`) and the `dispatchError` signature in `SplashAdPresenter`. Any other callers I still need to find with a project-wide search. A tidier package would be nice, but moving it would touch more imports for no benefit to this goal. No new test is needed beyond a clean compile. The existing error-path tests should still show the same codes and messages reaching `onError2` and `reportError`.